The base activity for injected screens is written against short, unclear names: an interface B7.b_2, a manager y7.a_2, a holder k2.f_2, a factory type X_2, and methods like e(), k(), l() and A(). Nobody can tell what it overrides or calls, and it does not line up with the dependency-injection and lifecycle libraries the app actually uses. I want this class written in terms of the real Hilt and AndroidX types and methods, so it builds against those libraries and reads clearly. Its behaviour should stay as it is today, and it should match the sibling Hilt base classes.

InjectedActivity does the standard job of a Hilt activity base. It lazily creates one component manager under double-checked locking, using a volatile field and a lock object. It hands out that manager's component and wraps the default view-model factory. In onCreate it sets up a holder only when the Application implements the same component interface, and in onDestroy it releases the holder if one was set. Nothing here is logically wrong. The trouble is that every collaborator has an opaque name. The class cannot be read, and it cannot build against the real dagger.hilt and androidx.lifecycle APIs.

The fix is to map each name onto the library type it plainly stands for. The behaviour tells me which one. The interface with one component accessor is GeneratedComponentManager<Object>, and e() is generatedComponent(). The lazily built manager constructed with the activity is ActivityComponentManager. Its b() returns the SavedStateHandleHolder, whose a() check is isInvalid(). The field assignment a = l() becomes setExtras(getDefaultViewModelCreationExtras()), and the onDestroy reset becomes clear(). The k() override is getDefaultViewModelProviderFactory(), returning a ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory. The constructor's A(...) registration is addOnContextAvailableListener. HiltActivityBase and the fragment bases are getting the same treatment, so I keep the mapping identical across them.

I could keep the field names cachedComponentManager and viewModelHandle, or keep wrapper types with readable names around the odd ones. Wrappers would only add a layer that hides what Hilt expects. Using the library types directly makes the overrides real overrides, and the compiler then checks them. I keep the field names and the locking pattern as they are, because other code may read these public fields.

There are a few edge cases to keep. The instanceof check on getApplication() must stay as a raw GeneratedComponentManager check, because generics are erased. When that check fails, viewModelHandle stays null, and onDestroy must still guard against null before calling clear(). Extras are set only when the holder reports invalid, which is the same condition as before. onDestroy's comment still talks about clearing holder.a. That field no longer appears here, so the comment is probably worth updating to say clear(). LogoutListener's constructor and signature need a look, to confirm it fits addOnContextAvailableListener. Any subclass that called e() or k() directly needs the new names.

For tests, I want to pin down four things. componentManager() must return the same instance on repeated calls. onCreate must leave viewModelHandle null when the Application is not a GeneratedComponentManager, and onDestroy must then run without error. When the holder is invalid, onCreate must store the default creation extras on it. getDefaultViewModelProviderFactory must return the factory from DefaultViewModelFactories rather than the plain default. A clean build against the Hilt artifacts is itself the main check that every override lines up.